The linear log-order call in PlayingManager still takes and forwards a billing product id. The order logging for linear channels should identify the purchased product by its business product reference instead, so the logged order matches what the backend expects. Both the service-action entry point and the interactor-facing method need to carry that reference through.

Right now serviceActionSendLinearLogOrder takes a channel, account number, billingProductId and sessionId and passes them to serviceMethods.sendLinearLogOrder. The other sendLinearLogOrder in this class wraps playingInteractor.sendLinearLogOrder in a try/catch and returns an empty string on failure. The parameter that names the product is the billing id, but the order log needs the business product reference. I'm dropping billingProductId and adding businessProductRef as the last parameter, after sessionId. Both methods get the new parameter list, and each forwards the same four values in the same order. The try/catch and the empty-string fallback stay as they are.

Every parameter after the channel is a String, so a caller that passes values in the old order still compiles and quietly sends the wrong value. Each call site needs a look, along with the serviceMethods and playingInteractor signatures, to confirm they agree with the new order. A test should check that sessionId and businessProductRef arrive at playingInteractor.sendLinearLogOrder in their own positions, and that an exception there still comes back as an empty string.